Each time the app schedules the periodic tip notification job, WorkManager gets a fresh, separate periodic request, so copies pile up and users may get the same tip notification several times. Scheduling should be idempotent: one periodic tip job, whatever the number of calls.

In NotificationWorker's companion, the scheduling function builds a PeriodicWorkRequest and hands it to WorkManager.enqueue. Plain enqueue has no notion of identity, so every call, probably from app start or similar entry points, registers another periodic job. These duplicates survive restarts because WorkManager persists them, and each fires independently. I'll switch to enqueueUniquePeriodicWork, keyed by the existing TagTipApi name, which the code suggests already labels this work. ExistingPeriodicWorkPolicy needs importing alongside the ExistingWorkPolicy already used.

I pick KEEP rather than REPLACE. With REPLACE, every launch would cancel and restart the job, resetting its period so it might never fire if the app opens often. KEEP leaves a running schedule untouched. The downside is that a changed interval or constraints won't apply to already-installed jobs. Duplicates already enqueued under plain enqueue aren't cleared by this. That likely needs a one-time cancel by tag, which I still need to look into. A test should call the scheduler twice and assert that getWorkInfosForUniqueWork(TagTipApi) returns a single entry.